The helper every network callback uses to read a response's status code is called `MyUtil.geturl1`. The name gives no hint that it reads the result out of a response body. It should be renamed to `MyUtil.readResult` across all callers with no change in behaviour, so the success and 40021-retry checks read clearly.

In this gift-card recharge callback, `MyUtil.geturl1(body, rechargeActivity.oThis as Context)` is called twice. The first call decides the "success" branch from `code[0]`. The second, in the else branch, looks for "40021" to resend the request. The call works, but the name reads like a URL builder, not something that returns the outcome code from the raw body. Many other callbacks use it the same way: address list, cart, order list, submit order, the product callbacks and the `ChishaFragment` checks. So I am renaming the helper itself rather than wrapping it in a new function or adding a comment at each call site.

This is purely a rename. The arguments, the `[0]` indexing and the duplicated second call in the else branch all stay as they are. The real work is making sure every caller changes together, including the ones in files I am not editing here. Otherwise the build breaks. Comments that name `geturl1` need updating too. No new test is needed. A compile plus the existing success and 40021 paths returning the same results is enough.